Two problems in MainActivity need fixing. First, when the user answers "Yes" to the rating prompt on a device with no app that handles market links, the app crashes. It should stay open. Second, the settings menu item shows the interstitial right after requesting a new one, so it never shows the ad that was already loaded. It should show the loaded ad first and then request the next one.

In the rating prompt's positive button handler, I save the preference, show the interstitial and cancel the dialog. Then I call startActivity with an ACTION_VIEW intent for the market URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and the app goes down. The fix is to catch that exception around the startActivity call. If no store is present there is nothing useful to fall back to, so the handler does nothing and the app keeps running. The dialog is already cancelled before the launch, so the prompt is still dismissed. RatingPromptTest should gain a case that turns on Robolectric's activity checking, presses the positive button, and asserts that the next start does not show the alert again.

In onOptionsItemSelected, the settings branch calls loadAd and then show. A fresh load at that point probably replaces the ad that was ready, so show has nothing loaded to display. I'll swap the two calls so show comes first and loadAd prepares the next ad, and reword the comment to match. The expected log order in ScreensTest for YOUR_AD_UNIT_ID_1 has to flip to show, then load.